CursorUtils has grown a separate getter for almost every model enum (inquiry status, gender, disruption type, card type and more). Each one only reads a string and converts it. The helper should go back to being about generic column types. Each model should decode its own enums, so a new enum no longer means another CursorUtils method.

Right now Inquiry reads its status through CursorUtils.getInquiryStatus by column name, and through getInquiryStatusAt by index inside the accepted-or-pending CursorPredicate. The same pattern repeats across SegmentRealTime, TravelDocument, Exchange, PaymentCard, Traveller, Passenger, User, Folder, IdentificationDocument and Order. Each enum-specific helper probably just wraps a string read and the enum's own parser, so CursorUtils ends up knowing about every model enum. I'll inline this as InquiryStatus.fromApiValue(CursorUtils.getString(...)), using both the name-based and the index-based getString.

Each enum keeps its own factory name (fromApiValue, fromValue, fromWireValue, fromString), and I call whichever one already exists rather than unify them now. Null or unknown column values have to behave as they did before, so I still need to check that the old helpers added no extra null handling or default. Once no callers remain, the now-unused getters in CursorUtils can go, along with any references to them in comments, such as the one in Folder. A test should read a cursor holding each status string, plus null, and check that both the predicate and the fromCursor result are unchanged.